The notice detail page's binding class stores and reads its bound detail bean under a field name that probably does not match what its parent binding class declares, so it likely fails to build. The detail page should compile and show the notice's title, summary and date again.

Right now setDetail writes the incoming NoticeDetailBean.DataBean into mDetail, and executeBindings copies mDetail into a local before reading title, summary and dateTimeStr. The parent NoticeDetailBinding probably declares the bound variable as detail, not mDetail. That would leave the subclass pointing at a field that does not exist. Other binding classes in the project probably have the same kind of mismatch and need their own fixes. I'll use the parent's field rather than declare a new mDetail in the subclass. A second copy would split the state, and anything reading the parent's field would see null.

Both setDetail's parameter and the local in executeBindings are named detail, so each use has to be written as this.detail to reach the field instead of the local. The dirty-bit handling stays the same, so passing the same instance again still forces a reread. A test should set a populated bean, run executeBindings and check that the three text views show its title, summary and date. It should also check that setting null clears them.